The scores adapter, PuanlarimCursorAdapter, is hard to follow because its local variable names in bindView do not match what they hold. The view for R.id.durum is called toplam_soru_sayisi, kilit_durum is called baslik_turu, testadi_txt is test_sayisi, sorusayisi_txt is daha_fazla, and the "durum" column value is called bitmedi. Anyone reading or changing the pass/fail/"Bitmedi" display has to trace each name back to its layout id. The names should describe what each field and value is, and the screen should behave exactly as it does now.

Right now bindView looks up a set of TextViews by layout id and reads values from the cursor. Several of the local names look like they came from another adapter. toplam_soru_sayisi ("total question count") holds the R.id.durum view. baslik_turu holds R.id.kilit_durum. test_sayisi holds R.id.testadi_txt, which is set to the test name. daha_fazla ("more") holds R.id.sorusayisi_txt, which is set to the question count. id holds R.id.test_id, and kategori_adi holds R.id.tb_adi. The int read from the "durum" column is called bitmedi, even though it is a status code and 2 means unfinished. That value later drives the check that shows "Bitmedi" in blue, so a reader cannot tell from the names what is shown where.

The fix is to name each view after its layout id and each value after its column. Most views become test_id, tb_adi, kilit_durum and soru_sayisi_txt. The "durum" column value becomes durum. Its view therefore needs a distinct name, durum_txt, so the int and the TextView do not clash. Following its layout id, the test name view becomes test_adi_txt. I am not changing comments, ids or logic, only identifiers.

Renaming the views to plain column names was an option, but that collides with the cursor values that already use those names. I could also have left bitmedi alone, since the "Bitmedi" branch reads naturally with it. It is misleading, though: the variable holds a code, not a boolean, and the existing comment already describes it as durum 2.

Every use has to move with its declaration: the setText calls and the durum == 2 condition. tb_adi is only declared in the lines I am touching. I still need to check that the rest of bindView does not reference kategori_adi or any other old name, otherwise the build breaks. These are method locals, so nothing outside the adapter can depend on them. The other renames going in alongside this (Yardim, YasHesapla, MainActivity, KonuAnlatim, BroadcastAds) are independent of this file.

Behaviour must not change, so a test should bind a row and check each view's text. The durum column value should land in R.id.durum, gecti_kaldi in kilit_durum, the test number in test_id, the name in testadi_txt, and the question count in sorusayisi_txt. A row with durum 2 should still show "Bitmedi" with blue text on both puan_sayisi and gecti_kaldi_sayisi, whatever gecti_kaldi holds. A row with durum other than 2 should keep the pass/fail rendering.